Preference-store access and the app-rating helpers are spread across several near-duplicate entry points: different call sites fetch the same store under different accessor names, and the post-like counter reads its current value and formats its date through helpers separate from the rest of the app-rating code. A single accessor and one source of rating counters are wanted, so the like count stays consistent with the other rating parameters and the code is easier to maintain.

When a like succeeds, PostLikeCallback writes today's date to "app_rate_post_like_date" using DateUtils.formatDate. It then gets the sp_init store through SpProvider.obtain and writes RateStats.getPostLikeNum() + 1 to "app_rate_post_like_num". Elsewhere the same kind of lookup goes through getSpWithTrace, getTracedSp, enterAndGet, getSpStore, get and obtain. They all take the same four arguments (trace name, owner path, store name, "getInstance(...)"), so they are probably the same operation under different names. Cold-start counting in InitTask already uses TimeUtils2.formatDate and AppRateParam. Having the like counter read from RateStats risks the two counters drifting apart in how they read their values. The trace block here is labelled AppRateParam, which also suggests the like logic belongs with that object.

I am routing every caller through SpProvider.getSp. In this callback I use TimeUtils2.formatDate for the date and AppRateParam.INSTANCE.getPostLikeNumToday() as the base for the increment. I am not adding another wrapper, because that would only add one more alias. The keys, the false flags and the order of the TraceLog enter and exit calls stay the same. The other aliases probably need to be removed or their remaining callers checked. I also need to confirm that getPostLikeNumToday reads "app_rate_post_like_num" and handles a day change the way the rating logic expects. A test should show that one like stores today's formatted date and writes the prior AppRateParam count plus one.